ComicReadDurationTracker does its logging through an unclear helper, a_2, and calls such as a_2.f(tag).a(...) and .g(...). Nobody can tell from these names which log level is used or where the output goes. The rest of the app is moving off these unclear helpers. The tracker should log through the project's standard logging library instead, under the same "ComicReadDurationTracker" tag. Progress messages should stay at debug level and the invalid-duration message at warning level. The message text must stay the same, so anyone following the milestone and interval flow in logcat sees the same lines as today.

The tracker writes four kinds of log line: reaching the 15‑minute milestone, each later interval hit, starting tracking (with the restored progress and milestone flag), and stopping tracking. It logs one more case, a non‑positive timer duration, where it returns early without scheduling a timer. Every call goes through a_2.f("ComicReadDurationTracker") followed by .a(...) for most messages and .g(...) for the invalid duration. The names say nothing about level or destination. The pattern of use suggests .a is debug and .g is a warning, and I am treating it that way.

The replacement I want is Timber. Timber.tag(...).d(...) matches the normal messages, and Timber.tag(...).w(...) matches the invalid-duration case. This keeps the same tag, the same message strings and roughly the same levels. I could wrap the tag in a private constant or a small logger field. That would be a separate cleanup, and keeping each call as a direct Timber line keeps this change mechanical. A nearby view holder is dropping its own unclear helper, e00.a_2, in favour of isNullOrEmpty. This change fits that general cleanup, but my part here is only logging.

None of the control flow changes. The milestoneReached check, the interval modulo test, the capture of minutes before the listener runs on the main dispatcher, the early return on a non‑positive duration, and the save through CommonLib.setTotalSecsRead all stay as they are. I swap only the import and the log calls. Once the calls are gone, the a_2 import would be left unused, so it goes too. One thing still needs a look: whether a Timber tree is planted at app start. If none is, these lines print nothing, whereas a_2 probably wrote somewhere. If no tree is planted, the tracker's output silently disappears from logcat.

Log text rarely has tests worth writing. The useful check is that behaviour holds. The listener should still fire once at the milestone and then at each interval. A restart with saved progress past the milestone should not fire it again. A duration of zero or less should still return before any timer starts. Moving to Timber should leave all of this untouched.